In the alarm receiver, the code that builds the system UI visibility flags checks Android versions against bare API numbers, and the key hash is Base64-encoded with a literal 0 as the flags argument. These magic numbers hide intent and tend to trigger lint warnings. The code should state each version threshold and encoding option by its named meaning, and its behaviour should stay exactly the same.

Right now, `newUiOptions` starts as `SYSTEM_UI_FLAG_LOW_PROFILE`. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is OR'd in when `SDK_INT >= 14`, `SYSTEM_UI_FLAG_FULLSCREEN` when `>= 16`, and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` when `>= 19`. The comments say ICS and Jellybean, and the flags match those releases, but a reader has to map the numbers to releases in their head. I will swap in `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `KITKAT`. Those constants are 14, 16 and 19, so every `>=` comparison keeps the same boundary. Nothing else in the branches changes.

In the signature loop, `Base64.encode(md.digest(), 0)` passes a bare 0, and `Base64.DEFAULT` is 0. Naming it makes clear that no NO_WRAP or URL_SAFE variant was meant. The hash string, the log line and the `KeyHash` assignment all stay byte-identical.

I am keeping the plain comparisons and not pulling in a compat helper, because the goal is readability, not restructuring. No other file needs to change. A test only needs to confirm that the flag set on API 14, 16 and 19 devices, and the encoded hash output, are unchanged.